In the mine fragment, the two places that open brand cooperation store their intent in a variable called `intent26`. The name comes from a neighbouring case number and says nothing about what it does. Give it a meaningful name so the shared feedback flow is easy to read. Behaviour must not change.

Brand cooperation opens FeedBackActivityV2 with the extra "type" set to "8". Two places do this: case 25 in the menu switch, and the "brandCooperation" branch of the business-group string switch. Both store the intent in `intent26`. That is confusing, because the menu case is 25 and case 26 is "my notice". The name hints at a link to the wrong entry. The comment in case 25 already says the two handlers should match, so they should share a clear, matching name.

I'll rename both locals to `feedbackIntent`. Each is scoped to its own switch statement, so the shared name cannot collide. I could pull the three lines into a helper method. For now I'm keeping the edit to a pure rename so it carries no behavioural risk. The class, the "type" extra key and its "8" value, and the startActivity call all stay the same. No test needs to change. Probably the only thing worth confirming is that tapping brand cooperation from either entry still opens the feedback screen with type 8.